In the class TATTools, getDomainName and getTopPrivateDomain keep their results in local variables named "s" and "u". These names give no hint of what the variables hold. The variables should be renamed to describe their contents, so the methods read more easily. Behavior must not change.

getDomainName parses the url with Uri.parse, rebuilds it through buildUpon().build(), and returns the host, or null for a null url or a url with no host. getTopPrivateDomain matches the url against URL_REGEX, builds an InternetDomainName from the host, and stores topPrivateDomain().toString(). If that throws IllegalStateException, the result stays null. Both methods keep the result in "s", and the first keeps the parsed Uri in "u". A reader has to trace the method to learn what "s" holds. I will rename them to host, uri and topDomain.

getTopPrivateDomain already declares a local "host" inside the matcher branch. So I call its result topDomain rather than reusing that name, which would clash. This is a pure rename with no change to logic, null handling or the exception path. The variables are local, so no callers need to change. Any existing tests on null input, hostless input and the IllegalStateException case should pass unchanged.